Shared dialog button labels such as Back, Next, Finish, Apply and Cancel come from two places: `UiStrings` and `Messages`, which even has its own `getCancelLabel`. The labels should come from one source, so every dialog and wizard page uses the same wording and one place controls it.

In the `ItemPage` constructor, the page builds its navigation actions and names them from `UiStrings`. The reload action gets `getBackArrow`, the save action gets `getNextArrow`, the discard action gets `getFinish` and the apply action gets `getApply`. The cancel `ButtonAction` takes `getCancel`. Other dialogs already read some labels from `Messages`, so the common wording is split across two holders. It can drift, as the separate cancel getter shows. I am making `Messages` the single home and keeping the existing getter names (`getBackArrow`, `getNextArrow`, `getFinish`, `getApply`, `getCancel`). That way each call site changes only the class it reads from, not which label it asks for.

The label-to-action pairing stays as it is. So does the order passed to `DefaultButtonController`, because that order decides which action `close()` runs as cancel. Every other `UiStrings` caller in the package has to move too, including the ellipsis helpers. `Messages` probably needs these getters added, and I still need to check that. A test should pin each button's label text to what it shows today and confirm that cancel is still the controller's cancel action.